The test Javadoc comments tag each class and method with "Job N" numbers, such as "Job 13". They point to a job list that a reader of the code does not have. The comments should describe only the behaviour under test, so they stay meaningful without that outside numbering.

The WorldGenTest class comment reads "Job 13: termite mounds in world generation." The comment on savannaAndForestGetMounds starts with the same prefix. The numbering means nothing to anyone reading the test file. The rest of each sentence already says what is checked: savannas and, by default, forests carry the mound feature, plains do not, and placing the feature leaves an active mound on the surface. So I drop the prefix and capitalise the sentence that follows. I leave the wording unchanged, because it already matches the assertions.

The same prefix appears in the other test classes, including TermiteTest, FryingTest and ClientStartTest. They need the same cleanup so no stray job references remain. Where a class comment is only a list of job numbers, as in ClientStartTest's "Jobs 1, 3, 4, 14 and 15 on the client", I write a short summary of what the tests in it cover instead. Only comments change, so test behaviour stays the same and no new test is needed.